Screen controls are spread over separate types: `Controls` is an empty interface, while code compares against constants from `ScreenKind` and `ControlsType`. The check for the report-incident screen should compare against one shared set of control kinds, so every presenter and caller agrees.

Today `isReportIncident` returns true when the model is non-null and `getControls()` is identical to `ScreenKind.REPORT_INCIDENT`. Meanwhile `BasePromptPresenter` reports `ControlsType.PROMPT_WITH_CHOICE`, and `Controls` itself is an empty interface that is only named as a type. With kinds split across types like this, an identity check against one type's constant depends on every producer returning that same type, and nothing ties them together. I want one closed set of kinds that the getter returns and that callers compare against.

Turning `Controls` into an enum with `PROMPT_WITH_CHOICE` and `REPORT_INCIDENT` gives that single set, and `==` stays the right comparison for enum constants. I prefer this to adding a constant to the interface or keeping `ScreenKind` around, because those still leave several types in play. The null guard stays. `ScreenModel.getControls` and any other users of `ScreenKind` or `ControlsType` still need a look. A test should check that `isReportIncident` is false for null and for a prompt presenter, and true for a report-incident model.